Our Robolectric tests for the group module cannot check where the app navigates. When a screen asks ARouter to open another route, the call gets nowhere on the test host. The app's route group is not registered there, and arouter-api's android.support classes are missing. A test cannot see which path the app requested, so it cannot assert on it or start the target screen itself. We need a way for a test to capture the ARouter paths the app requests. ARouter's own internal services must keep working normally while this happens.

Today the test helper `Host` starts a mock server, points `BaseApi.HOST` and `BaseApi.HOST_GATEWAY` at it, and can pump the main looper. It does nothing about navigation. When app code calls ARouter to open a path, ARouter has to resolve the route on a host where the app's generated route group is probably not loaded and the android.support pieces arouter-api needs are missing. The result is a failure or a silent no-op, and the test learns nothing.

ARouter already has a hook that runs before any navigation: a `PretreatmentService` provider. If `onPretreatment` returns false, the navigation stops. I'll implement that service as a recorder. It adds `postcard.getPath()` to a static list and returns false, so the test sees the requested path and launches the screen itself. ARouter finds the pretreatment service by interface name through its provider index. So I need an `IProviderGroup` that maps `PretreatmentService`'s class name to a `RouteMeta` for the recorder. I also need a route group entry for that meta's path, so the provider can be completed and instantiated. Adding the provider group means calling `LogisticsCenter.register(String)`, which is not public, so I'll reach it by reflection. The route entry can go through `ARouter.addRouteGroup`. I prefer this to mocking ARouter or changing app code: it keeps the real call path in the app and needs nothing from production.

Edge cases matter here. ARouter routes its own services, such as autowiring and interceptors, through the same navigation path. Paths under "/arouter/" must therefore pass through, or injection would break. Recording also has to be switchable. A `recording` flag lets the recorder return true when it is off, so tests that stop recording get normal behaviour. Because the provider stays registered once added, that flag is what actually turns recording off. Starting a recording clears the list, so each test starts fresh.

A test should start recording, trigger an action that navigates, and assert that the expected path appears in `requested`. A second test should confirm that an `/arouter/` service such as autowiring still works while recording. A third should confirm that after stopping, navigation is no longer captured.